When a list becomes the active one, whether it is opened at start, added, activated or edited, its catalogue is never fetched. The live channels, and for a panel list its movies and series, stay empty or stale until something else loads them. The lists screen therefore shows no channel counts and the other sections have nothing to show. The wanted outcome is that every time a list becomes active, its catalogue is brought up to date when it is stale. Live channels come from the panel or the M3U, and movies and series come from the panel only. Progress and errors should be visible to the lists screen.

Today the component builds a ListCoordinator with its own Xtream client, a ChannelSource, a PlaylistRepository, the database holder, a FileStore over the "listas" directory, preferences, a ListStore and an IO coroutine scope created inline. Nothing reacts when the coordinator publishes a new active list. The repositories that know how to fill the live, movie and series tables, each guarded by its sync_state stamp, are never driven from that moment. This is why a freshly added panel list shows nothing.

I'm adding a CatalogSync singleton that takes LiveChannelRepository, MovieRepository, SeriesRepository, the PlaylistRepository and the logger. It exposes a follow method over the coordinator's active-list flow. In listCoordinator() I'll hoist the IO scope into a local so the coordinator and the follower share it, then call follow on coordinator.getActiveListFlow() before returning. I'm wiring it here rather than putting the sync inside ListCoordinator because the coordinator already publishes every activation path through that flow: start, add, activate and edit. Subscribing once covers them all. The sync also stays a separate object whose state the lists screen can observe. I'll keep it behind single() so the screen and the coordinator reach the same instance and the same state flow.

ChannelSource now needs the FileStore so it can read imported M3U files. I'll pull the FileStore construction into a files() helper and use it for both the coordinator and the channel source, so the "listas" directory is defined in one place. catalogSync() builds its own OkHttpClient, Network, XtreamApiClient and PlaylistRepository, the same way listCoordinator() does. LiveChannelRepository gets lists::getActiveList and a Clock, and SeriesRepository gets a Clock. I need to check that resolving catalogSyncProvider from inside listCoordinator() cannot create a cycle; it only touches databaseHolderProvider and logger, so it should be fine. Edge cases: an M3U list must refresh channels only, and a failure in one step must not stop the remaining steps. An exception should be logged and reported as a BAD_RESPONSE error. Cancellation must still propagate, and the mutex keeps overlapping activations from running concurrently.

Tests should pin down that adding an Xtream list against a fake panel ends with "Catálogo actualizado", channel count 2 on the lists screen, and one row each in movie, movie_category and series. Activating the demo list, whose host can't be reached, should surface an error instead. At the repository level, a fresh stamp should return UpToDate without asking the panel, and a forced refresh that gets an empty answer should fail while keeping the existing movies.